The list adapters carry small pieces of clutter: a local copy of `titles` that only shadows the field, and `onCreateViewHolder` methods that build the holder through a needless temporary variable. This cleanup should leave behaviour unchanged and make the code easier to read and lint.

In `ListAdapterTraining`, the binding code declares a local `String[] titles = this.titles` just before the branch on `viewPosition` against `TestListActivityTraining.NB_GAMES_TO_DISPLAY_TRAINING`. It only shadows the field and adds nothing, because the array reference is the same. Its uses below probably resolve to `this.titles` once the local is dropped, but I still need to check that nothing in that block reassigns `titles`. In `onCreateViewHolder`, a `holder` is declared, then assigned a `ViewHolderWithScore`, then returned. Returning the new instance directly reads better and keeps the same inflation call and layout.

`ListAdapterCompetition` has the same holder-variable pattern, so I'm making the same change there to keep the adapters consistent. Other adapters probably follow it as well. No behavioural test is needed beyond confirming that the lists still show the same titles and scores and still bind their view holders.